The entry activity needs to keep working with the reworked log-in flow. When the activity is relaunched with a "login_entry_page" extra, that entry type should reach the view model's entry-type state. The activity's navigation controller should also be usable by shared navigation code that takes a general controller.

Right now EntryActivity holds its controller as a lateinit NavHostController and, on relaunch, posts any LoginEntryType from the "login_entry_page" extra into viewModel.loginSource. The view model now exposes that state as entryType, so the activity has to post there. I still need to check that no other caller still uses loginSource. The new navigation helper takes a plain NavController. The activity only seems to need generic operations such as navigating up, so I'll type the field as NavController and change the import. I don't want a cast back to NavHostController at each call site. I should confirm that wherever the field is assigned still works with the wider type.

The extra handling keeps its current rules. It uses a safe cast, so anything that is not a LoginEntryType is ignored, and it still posts with postValue. A test should relaunch with a LoginEntryType extra and check that entryType receives it. It should also pass a different type and check that entryType stays untouched. Finally, it should confirm that onSupportNavigateUp still falls back to the default handling when there is nothing to pop.